Every test class that reaches the main screen through WebViewMainActivityTest.main() has to repeat the same three set-up calls first: start the AMS and XAS test servers and install VGuard. This duplication is easy to forget in a new test. Reaching the main screen should need only one call.

Right now JavaScriptInterfaceTest, SignDataWithVIDTest and WebViewMainActivityTest each begin their @Before with AMSServer.start(), XASServer.start() and Launch.installVGuard(). JavaScriptInterfaceTest then calls WebViewMainActivityTest.main() to get the activity. The splash-to-main start-up inside main() depends on those servers and on VGuard being installed, since it starts by answering VGuard on a SplashScreenActivity. So the requirement belongs to main(), not to each caller. A caller that forgets these lines gets a broken start-up, and nothing in the code warns about it.

I am moving the three calls to the top of main() and dropping them, along with the servers imports, from the callers' setUp. I could have made a shared base class or a JUnit rule, but main() is already the one entry point these tests use, so putting the calls there is the smallest fix. One thing still needs checking: starting the servers twice must be harmless, in case a test uses main() more than once or also starts them itself. SignDataWithVIDTest loses the calls too, so I need to confirm it really does reach them through main(). The existing tests should still pass unchanged; that is the check.